Creating view models through the Hilt path of the view-model factory is broken. Its source is treated as an unrelated general-purpose object that also serves as Room's upsert adapter, rather than as the activity-retained component that actually holds the app graph. The factory also manages each view model's closeables by reaching into registry internals. Hilt view models should build from the retained component and be released when cleared. Missing-initializer errors should name the class clearly.

In kind 1 the factory casts this.source to PathBuilder and reads appComponent from it to build a ComponentImpl. PathBuilder is a kind-dispatched holder with kind, first and second, and kind 8 is Room's EntityUpsertAdapter. It is not the activity-retained component, so the cast is wrong for what Hilt hands in. The retained component should be its own small type, ModuleImpl, holding the AppComponent, and ComponentImpl already takes one. I cast to ModuleImpl rather than widen PathBuilder, which would pile yet another meaning onto an object that already has too many. The factory's interface becomes ViewModelProviderFactory, and callers such as the retained-scope lookup construct it with kind 0.

The closeable handling reads registry.closed, calls a static Registry.addCloseable when it is closed, and otherwise locks registry.lock to append to registry.closeables. That copies lifecycle logic that belongs to the view model. I call viewModel.addCloseable(closeable) instead. I still need to check that it keeps the existing behaviour for an already-closed registry, where the comment says the closeable is passed on at once rather than kept, so the releaser is not lost.

In the default branch the class lookup moves to ClassRef.of, and the error reads getQualifiedName(). The other files that refer to these types need the matching renames.

A test should create a Hilt view model from a retained component and confirm its releaser runs on clear. It should also add a closeable after the view model is cleared and check it is not lost. Finally, it should confirm the "No initializer set for given class" message carries the qualified name.